Several shared UI constants in the theme/components file have names that don't match what they hold. A green status color is called a divider color. A card's width and poster height are called padding and thumbnail width. Two rounded corner shapes are called paddings. The animated background color of the action button is named like a scale animation. Anyone reading a call site such as `.height(thumbnailWidth)` or `.clip(defaultPadding)` is misled about layout and styling. I want these renamed to describe what they are. Nothing should change visually, and every usage across the UI files should be updated.

At the top of this file sit design tokens that the composables and other screens share. `colorDivider` holds 0xFF46D369, a green. Its only uses are the subscription dot in `RailFooterItem` and the subscription status text in `AccountStatusContent`, which shows it when `subscribed` is true and `visible` is false. So it is a success color, not a divider. `cardPadding` is 113.dp, and `DetailedItemCard` uses it as `.width(...)`. The grid screens use it as the `GridScreen` column size and as the `GridCells.Adaptive` minimum. `thumbnailWidth` is 160.dp and is only ever used as the poster box `.height(...)`. The doc comment above them already says "Portrait card width and poster height". `contentPadding` and `defaultPadding` are not paddings at all but `RoundedCornerShape(12.dp)` values, used for clipping and borders on buttons and cards.

The problem is purely one of naming. The names contradict their use. `DetailedItemCard` even carries a comment explaining that the height comes from thumbnailWidth and the width from cardPadding, which only exists to warn the reader. Inside `ActionButton`, the `animateColorAsState` result is called `scaleAnim`. It is really the background color chosen from the primary and focused states.

My plan is a straight rename that keeps every value. The new names are `colorSuccess`, `cardWidth`, `cardPosterHeight`, `buttonShape`, `cardShape`, and the local `backgroundColor`. I split the two shapes by role rather than merging them into one constant, even though both are 12.dp today. `ActionButton` uses `contentPadding` and the cards use `defaultPadding`, so button and card corners could diverge later without touching call sites. I also considered keeping the old names as deprecated aliases. These are top-level vals used inside one UI module, so the cleaner move is to update every reference at once and let the compiler flag any I miss.

Call sites in this file are `MovieItemRow` and `DetailedItemCard` for the card shape, `DetailedItemCard` for the width and poster height, `RailFooterItem` for the success color, and `ActionButton` for the button shape and background. The comment in `DetailedItemCard` should be reworded with the new names; with honest names it may no longer be needed at all. Outside this file, `AccountStatusContent` references the green. The listing row and search screen pass the card width into `GridScreen` and `GridCells.Adaptive`. Any other file that imports these names still needs a look, and a full build will surface leftovers.

One edge case is name clashes. Compose modifiers and parameters often use `contentPadding` as a named argument. Freeing that name at top level removes possible confusion, but I should check that the new names don't shadow any local variables or parameters named `cardWidth` or `backgroundColor` in the same scope. Inside `ActionButton`, `backgroundColor` is a local delegate, so it only needs to be unique there.

There is no behavior to test beyond compilation, since every dp, color and shape value stays the same. If screenshot tests exist for the cards, the action button or the rail footer, they should pass unchanged. That is the check worth pinning down: a build with no unresolved references, plus identical rendering of the card, the button and the subscription indicator.